QuantityFragment still points at the old `adapter` package for its component list classes. The shared list adapter code now lives under `app.adapter`, and its factory contract has changed. Until the fragment follows, it no longer compiles against the shared adapter, and its quantity list cannot be shown.

Right now QuantityFragment imports Component2, ComponentAdapter and ComponentViewHolder from `adapter`. Its nested ComponentFactoryLookup.ComponentFactory implements `adapter.ComponentFactory` by overriding `createComponent(position, view)`. The shared ComponentFactory in `app.adapter` declares `createViewHolder(layoutId: Int, view: View)` instead. ComponentAdapter calls that method with the view type, and the view type is the layout id taken from the row's ComponentLayout annotation. So the old override no longer matches anything, and the first parameter means a layout id, not a list position. I also need to check that the body does not treat that argument as a position.

I am repointing the three imports and the supertype to `app.adapter`, and renaming the override and its parameter. A bare `adapter.ComponentFactory` would no longer resolve. I also qualify the lookup's function type as `ComponentFactoryLookup.ComponentFactory`, so the nested class is clearly the one meant. Other users such as VariantSelectionDialogFragment and ComponentViewHolderFactory are moving to `app.adapter` too. A test should check that the factory returns the right holder for each layout id the quantity rows declare.